The booking tracking feed adapter does not build against the current code. It refers to a payment launcher type, a Custom Tabs builder call and a session call by names that are unclear and do not resolve. It calls video callbacks that the tracking screen's listener no longer declares. It also treats upsell details, trip details and feeds as non-null, but the model allows nulls. The adapter should compile against the real AndroidX APIs and the current listener contract. Null entries or null screen names from the backend should be skipped instead of crashing the feed.

FeedAdapter takes an optional payment launcher typed as `g.b_2<Intent>`. `openChromeTab` builds its intent with a bare `.g(...)` call, passing the toolbar colour. `onCustomTabsServiceConnected` calls `client.d(null)`. None of these names mean anything I can point to. From how they are used, they are plainly `ActivityResultLauncher<Intent>`, `CustomTabsIntent.Builder.setToolbarColor`, and `CustomTabsClient.newSession`. I'll use those real APIs and add the `ActivityResultLauncher` import. The Custom Tabs flow stays the same: bind to Chrome, then open a session and launch the URL once the service connects.

The video rows call `listener.onVideoSurfaceClicked(false)`, `onPlayPauseClicked(...)` and `onPlayVideo(url, position)`. The listener the tracking screen implements now declares `onPlayPauseChanged(playWhenReady)`, `onVolumeToggled`, `onPaymentModifiedClicked` and `onVideoClicked(url, position)`. A tap on the video surface hides the controls and shows the play button and thumbnail, which is really a pause. So I route it to `onPlayPauseChanged(false)`, not to a separate callback. The play/pause icon toggle keeps its current logic and boolean arguments and only switches to `onPlayPauseChanged`. Both video view types need the same edits because the code is duplicated. I won't merge the two blocks here; that is a separate cleanup.

The nullability work matters more. The element types of `details`, `tripDetails` and `feeds` are evidently nullable, and so is `screen`. In the upsell grouping I can iterate `details.filterNotNull()`, so null entries never reach `upsellInsideItems`. For the prefix checks I'll use `screen.orEmpty()`, so a null screen simply fails every `startsWith` and is left out. I'd rather not use `!!` or an early return, because one bad entry shouldn't drop the whole upsell card. The lookups by exact name switch to `it?.screen == ...`. These are pickup_time, driver_details, service_type, add_secondary_contact, token_amount and preferences. A null element then just doesn't match.

The bind paths already accept a missing match: the comment on the service_type case says the holder is bound with null. So the view holder `bind` signatures probably take a nullable detail already, but I still need to check that for `BookForOthersViewHolder`, `DtsAdvancedTokenViewHolder` and `LanguagePetPrefViewHolder`. One quirk stays as it is. The prefix match ignores case, but the later `when` needs an exact name, so something like "survey_v2" is grouped and then falls to -1. I'm not changing that behaviour now.

Other files need matching updates too. The tracking screen has to implement the renamed listener methods. Its payment launcher argument must now be an `ActivityResultLauncher<Intent>`, which a `registerForActivityResult` call already produces. Nearby adapters have the same unresolved-name problem and are being fixed alongside. I should also check whether `onVolumeToggled` and `onPaymentModifiedClicked` are called elsewhere in this adapter under old names.

Tests should pin down the following:
- An upsell item whose details include a null entry and an entry with a null screen binds without throwing, and neither entry is grouped.
- Entries whose screen starts with one of the six prefixes, in any case, are grouped.
- A missing pickup_time detail gives a null epoch.
- Tapping the video surface calls `onPlayPauseChanged(false)`.
- The play/pause icon alternates `onPlayPauseChanged(true)` and `onPlayPauseChanged(false)`.
- The video click calls `onVideoClicked` with an empty string when the URL is null, along with the adapter position.